Several Robolectric test classes each hand-roll the same code to capture local broadcasts. They build an IntentFilter with the default category, register an anonymous BroadcastReceiver with LocalBroadcastManager, and push each intent into a list. The audio cache service tests keep a private helper for one action. The playlist manager tests do it inline in setUp for many actions. The audioplayer test does it inline and keeps only a trimmed action string. This duplication is noisy and easy to get subtly wrong. I want one shared way for tests to collect local broadcasts for one or more actions, and all three test classes should use it.

Right now AudioCacheServiceTest has a private listen(String action) method. It creates an IntentFilter for that single action and adds Intent.CATEGORY_DEFAULT. It registers a BroadcastReceiver on LocalBroadcastManager.getInstance(host.app) that appends each intent to an ArrayList, and returns that list. The tests call it before starting a command, then wait with host.idleUntil on the list being non-empty, or check its contents afterwards. This covers the LOADED, DELETED, DOWNLOADED and STATUS_CHANGE broadcasts. PlaylistManagerTest and AudioplayerTest repeat the same registration with different shapes.

The need is plain duplication. All three classes already share AndroidHost, which owns app and the service-driving helpers such as start, restart, runStartedServices and idleUntil. Capturing broadcasts belongs alongside those. So I'll move the helper into AndroidHost as a varargs listen(String... actions). It will build the filter with addAction in a loop, add the default category, and return the live list. Varargs lets the single-action call sites here stay the same apart from the host. prefix. PlaylistManagerTest can pass its ten P/Q actions as an array.

I'm choosing varargs over two overloads, or over keeping the per-test helper and adding a multi-action version elsewhere, because one method covers every case. Calling IntentFilter() with no action and then addAction for each is equivalent to the single-action constructor when there is one action. The category must stay. The senders presumably add CATEGORY_DEFAULT, as the test's own FileDownloader broadcast does, and matching behaviour should not shift.

Edge cases to watch. The returned list must stay the same object the receiver writes into. AudioplayerTest calls received.clear() and then restarts the activity, and the clear only works if the list is live. The tests also poll the list from lambdas. PlaylistManagerTest's got field is currently a final list populated in setUp; it becomes a non-final field assigned from host.listen. AudioplayerTest used to store action suffixes as strings. It will now get Intents, so I'll add a small actions(...) mapper using Intent::getAction and compare against full BROADCAST-prefixed names. Receivers are never unregistered, which matches today's behaviour. Each test probably gets a fresh application, so this should be fine.

Beyond AndroidHost, the unused imports go away: BroadcastReceiver, Context and IntentFilter in this file, and LocalBroadcastManager in the other two. This file still uses LocalBroadcastManager to send the FileDownloader DOWNLOADED broadcast, so that import stays. It may also still need ArrayList and List; that needs a look. AndroidHost needs the new imports. It probably already has List and ArrayList, but I'll check.

No new behaviour is under test, so the existing tests are the check. The cache tests should still see exactly the LOADED, DELETED, DOWNLOADED and STATUS_CHANGE broadcasts. The playlist tests' log should be unchanged. The audioplayer test should still assert NOT_LOADED then SAVED on first start and only LOADED on the second. That confirms ordering and multi-action filtering are preserved.